The base fragment still imports the old Android support library (annotations, v4 Fragment, v7 AlertDialog). The project is moving to AndroidX, so these imports no longer resolve. The fragment needs to build against AndroidX, and its message event and pull-to-refresh header imports must point at their current packages.

This base fragment pulls Nullable, Fragment and AlertDialog from the android.support packages. Other fragments and activities across the project are being switched to androidx.annotation, androidx.fragment.app and androidx.appcompat, so this class has to follow. If it doesn't, every subclass ends up with a mismatched Fragment type. The mapping is one-to-one, and the class body should need no edits. I'm changing the imports rather than relying on Jetifier, because Jetifier only rewrites binary dependencies, not our own sources.

Two of the other imports also point at packages that are changing. MessageEvent now resolves from app.event, which matches how another file imports it. PullToRefreshHeader now comes from the app's own view package rather than corelib. Both should keep the same API, and that still needs a look.

The cube PtrFrameLayout import stays as it is. A clean compile of this fragment and its subclasses, plus a check that pull-to-refresh and the dialogs still behave, is the real test.